Many call sites, ScoringSpecConverter among them, build protobuf messages by calling createBuilder on a default instance, then poking the builder's copyOnWrite and instance members directly. They should go through the standard builder entry point and a single shared accessor for the builder's internals, so that one place owns that coupling.

Right now convert asks ScoringSpec.DEFAULT_INSTANCE for a builder through createBuilder. When bit 1 of the message is set, it calls createBuilder.copyOnWrite() and casts createBuilder.instance to ScoringSpec. It then writes interval, or Interval.DEFAULT_INSTANCE when that is null, and ORs 1 into bits. Reaching into copyOnWrite and instance ties every caller to builder internals. The same pattern appears in UtteranceCallback, ConversionUtils, CreateUserMediaRequest and many others, so I want one consistent route.

I will get the builder from newBuilderForType and send the internal access through BuilderAccess.copyOnWrite and BuilderAccess.instance. I keep the raw field writes rather than moving to generated setters, because that is the smallest change and it matches the sibling call sites. The ordering matters: copyOnWrite still has to run before instance is read, or the write could land on a shared instance. A test should check that a message with bit 1 set and a null interval converts to a ScoringSpec that carries the default Interval with bit 1 set. I should also confirm that newBuilderForType returns a fresh MessageBuilder, as createBuilder did.